The reply header card in the comment reply screen listens for approved (voted), collect-canceled and dissed broadcasts. It expects the comment payload in each broadcast to be a CommentStateInfo. The payload type used for these events is changing to ApprovedReplyInfo. Once that happens, the receiver's type checks will quietly drop every such broadcast, and the header will stop refreshing when a user votes, cancels a collect or disses a comment. The header should keep reacting to these three events with the new payload type, and should still ignore missing or foreign extras as it does today.

Today the broadcast receiver in CommentReplyHeadNode handles three actions. For the approved and dissed actions it reads the serializable extra ("ACTION_PARAM_COMMENT_APPROVED" or "ACTION_PARAM_COMMENT_DISSED") and returns early unless it is a CommentStateInfo. It then casts and passes the value to receiveReplyCommentRefresh, provided that is non-null. For the CommentCollect action it checks "ACTION_PARAM_COMMENT_CANCEL_COLLECT_TYPE_COMMENTID" with instanceof, reads the extra a second time for the cast, and calls onCollectCanceled. The instanceof guards are what keep the casts from failing. Because of that, a type mismatch produces no crash, only silence, and the header simply never refreshes.

The fix is to move the three checks and casts from CommentStateInfo to ApprovedReplyInfo and to swap the import. The CommentReplyRefresher interface has to change with it, since onCommentVoted and onCollectCanceled now take ApprovedReplyInfo. Its implementers will probably need the same signature update, and I still need to look at them. One alternative would be to accept both types here. I'd rather not do that, because the refresher methods would then need overloads or a conversion step, and the senders are moving to the new type anyway. I also still need to check that every place that sends these three broadcasts puts an ApprovedReplyInfo in the extras. If one sender is missed, its broadcasts will be dropped without any error.

I'll keep the guard behaviour exactly as it is: return on a missing or mismatched extra, and skip the callback when receiveReplyCommentRefresh is null. The double read in the collect branch stays as well. A test should send each action with an ApprovedReplyInfo extra and confirm the matching refresher method receives that same object. It should also send each action with no extra, and with an extra of another Serializable type, and confirm there is no callback and no exception. Finally it should confirm that nothing happens when no refresher is set.